The fragments in this module look up their views through R.id_2 instead of the standard generated R.id class. These lookups should resolve through the normal resource ID class so that the fragments, and the shared base list fragments, build and find their views the way the rest of the code does.

In G6ItemFragment2, configView registers with EventBus, then binds tv_n_ztks22, recyclerView1 and vs_fenlei22 with requireView().findViewById against R.id_2 constants. The same R.id_2 pattern appears across the sibling fragments: G6Item2Fragment41/42, their Item1 children, G6FgCh2, G6ItemFragment7, AreaSmallFragment, and the Java bases BaseFragmentViewPageYewuList and KyBaseFragmentNew12. It also shows up in click handlers that compare view.id against R.id_2 values. It is unclear what the id_2 nested class is for. The IDs themselves, such as tv_n_ztks1234325, recyclerView2 and vs_fenlei22, are declared view IDs, so the normal generated R.id should already carry them. Probably id_2 is why these lookups fail to compile or fail to resolve.

My fix swaps only the qualifier, from R.id_2 to R.id, and keeps every ID name the same. I prefer this to renaming IDs or rewriting the lookups with view binding, because the whole set of files needs the same edit and the smallest change is easiest to check. I also have to cover the `when` branches, any lazy delegates, and the Java findview methods. A quick search for `id_2` will confirm that none are left. Inflating each fragment and checking that findViewById returns non-null for these IDs pins the behavior down.